The bookmark list misbehaves in two ways. Renaming or deleting a bookmark from its dialog refreshes whichever bookmark list was created most recently, not the one the user is looking at. So the screen may not update, and the change may never be saved. Dragging a row while the list is filtered swaps the wrong entries in the stored order, because the shown positions are treated as positions in the full list. Both actions should affect exactly the bookmarks the user touched, update the visible list, and leave the saved order correct.

Right now `BookmarkAdapter` keeps the last adapter it constructed in a static `adapter` field. The rename and delete dialogs call `adapter.notifyDataSetChanged()` on that field. The holder's bookmark and the lists it edits belong to its own enclosing adapter, but the notification goes to whatever instance was built last. The bookmark screen registers an `AdapterDataObserver` on its injected adapter, and that observer saves `getListBookmarks()` to `UserPreferences` on every change or move. If another `BookmarkAdapter` has been constructed since, that observer never fires. The edit then shows up only after some unrelated refresh and is not written back.

The drag path has its own fault. `onItemMove` receives positions from the RecyclerView, and those index into `filteredBookmarks`, the list actually shown. Today the code swaps those indices in `listBookmarks`. With a filter active, that exchanges two unrelated bookmarks in the stored order and leaves the shown list unchanged, although `notifyItemMoved` claims a move happened. The move observer then saves the corrupted full list.

For the move, I look up the two shown bookmarks, find each one's index in `listBookmarks`, and swap them there. I then swap the shown positions in `filteredBookmarks` and notify. With no filter active, both lists hold the same order, so this reduces to the old behaviour. With a filter, the two bookmarks trade places in the full list even if they are not adjacent there. That is the only consistent meaning of the drag, since hidden bookmarks keep their slots. This relies on every shown bookmark also being in the full list and on `indexOf` finding it. That probably holds because the filtered list is derived from the full one, but I still need to check how the filter builds it, and whether `BookmarkItems` equality could match the wrong duplicate.

For the dialogs, I could simply swap `adapter` for `BookmarkAdapter.this` inside the existing lambdas. I would rather move the confirm logic into two methods on the view holder, `onDeleteConfirmed` and `onEditConfirmed`. The positive buttons then get a small `DialogInterface.OnClickListener`, `BookmarkDialogClickListener`, which takes the holder and an action code (0 for delete, 1 for rename) and calls the matching method. Each method notifies `BookmarkAdapter.this`. The static field remains for `getAdapter`, and I update its comment so it no longer claims the dialogs go through it. I will check other callers of `getAdapter` separately. The click listener class is new and needs adding alongside.

The behaviour inside the handlers stays as it is. Delete still removes the bookmark by object from both `listBookmarks` and `filteredBookmarks`. Rename still ignores an empty entry, because an empty name has no first letter for `setLetter`. Otherwise it sets the title and takes the letter from the first character. Only the notification target changes, plus the code's location, so the rename handler must still reach the holder's `et` field.

Tests should cover four cases. First, build two adapters, confirm a delete or rename through a holder of the first, and assert that the first adapter's observer fires and the second's does not. Second, with a filter applied, move shown row 0 to row 1 and check that exactly those two bookmarks trade places in `getListBookmarks()` while hidden ones keep their positions. Third, an unfiltered move should still match a plain swap. Fourth, an empty rename should leave both title and letter unchanged.